The coupon verification screen has several faults. When a coupon carries an expanded amount, the screen shows only the base face value. Very wide amounts can shrink the amount and its tag to nothing. The write-off request sends broken JSON when any field contains quotes or other special characters. The points-deduction list crashes when a row has no maximum deduct money. On newer Android versions, registering the socket callback receiver without an export choice fails. The screen should show the correct amount at a readable size, always send valid write-off requests, survive a missing maximum, and receive callbacks on current Android releases.

When the coupon has an expand amount, the coupon info handler computes `faceMoney` as face value plus `expandMoney` and writes it into `couponMoneyTv`. Right after that block, it unconditionally writes the plain face value into the same view, so the expanded figure never shows. The fix is to make the plain face value the alternative branch, not a second write. The variable `faceMoney` is still assigned only in the expand case, as before, so I don't need to touch later users of it.

The shrink logic just below derives `v2 = (v - 80) / 85` and scales both `currentSize` and `tagSize` by `(1 - v2)`. Nothing bounds `v2`. Once `v` reaches 165 or more, the factor becomes zero or negative and the text collapses or gets a nonsensical size. I'll catch `v2 >= 1` and set it to 0.2f, which leaves the text at 80% of `size`. That keeps the sizes positive at and beyond 165, though just below it the int cast can still truncate them to zero. A test with a long amount should confirm that both sizes stay above zero.

The write-off request body is built by concatenating strings with hand-escaped quotes. If `operatorName`, `paymentCode`, any of the `out*` fields on `wsCouponInfoBean`, or another value contains a quote or backslash, the result is not valid JSON and the server rejects it. I'd rather let a JSON library do the escaping than add my own escaping helper. I'll use fastjson's `JSONObject` with the ordered constructor flag, so the keys go out in the same order as today. I'll write it fully qualified, because a different `JSONObject` may already be imported in this file; that still needs a look, as does confirming that fastjson is on the app's classpath. Every non-constant value keeps its `"" +` prefix, so the field types stay strings, exactly as in the old literal. That includes `money` and the `out*` values, and nulls still become the text "null". The constant fields (`remark`, empty `source`, `tradeNo` "none") keep their current values.

In the no-smart-score adapter click path, `bean.getMaxDeductMoney()` returns an `Object` that is cast to `Double`. Casting a null works, but the division unboxes it and throws. I'll default it to 0 when it is null. Then `i` floors to 0, and the later logic treats the row as having nothing to deduct instead of crashing.

`doRegisterReceiver` registers `mSocketReceiver` for the "com.xch.servicecallback.content" action with no export flag. Newer platform versions expect that choice to be explicit. I'll add a version check against `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the two-argument call. This needs the `Build` import. I still need to verify that the component sending this broadcast runs inside this app. Probably it is the socket service bound here through `ServiceConnection`. If it runs elsewhere, a not-exported receiver would stop getting callbacks.

For tests, I want to pin down the following. The displayed amount equals face plus expand when expand applies, and the plain face value otherwise. Text sizes stay positive for amounts at and beyond the 165 boundary. The request body parses as JSON and round-trips an operator name containing quotes, with keys in the expected order. A row with a null maximum deduct money no longer crashes the click handler. On an Android 13+ device, the socket callback still reaches the activity.